In the wallet recharge screen, the method that updates the displayed total to pay has a name that suggests it validates required views. That misleads anyone reading the +/- count handlers. It should be named for what it does, in line with the clearer method names being adopted across the wallet and staff screens.

In WalletRechargeActivity, checkRequiredViews does one thing. It sets the txtvPayMoney TextView to buyCount times value, formatted to two decimals with a "元" suffix. It is called at the end of setup and after each increment or decrement of buyCount. Nothing in it checks views, so the name misleads. The same generic names, checkRequiredViews and bindHeaderViews, are reused in other activities for unrelated work such as loading pages or loading the balance. That makes calls from helper classes like the refresh listener and runnable hard to follow.

I'm renaming it to showPayMoney, which matches the existing "shows the total amount to pay" comment, and updating its three call sites in this file. The method is private, so nothing outside this class can be calling it. Behaviour doesn't change, so a test only needs to confirm that the displayed total still tracks buyCount after add and subtract clicks.